Saving edits to a merchant with supplementary photos is unreliable. After the store photo uploads, the supplementary photos don't go through in order. The chain doesn't reliably know which photo just finished, so it can repeat photos, skip them or stop early. The list of uploaded photo addresses also carries stale entries from earlier attempts. The submit step crashes when no payment value is stored. When a thumbnail can't be written, the original picture is still deleted and the slot keeps an old image. Every photo should upload exactly once, with correct results.

The save flow is a chain of messages through messageHandler. It starts with COS_VALIDATE_ID_IC_FRONT, and each COS success callback picks the next step by comparing cosPath with the known paths. When the store photo succeeds, the code currently sends COS_VALIDATE_OTHER_PIC with no obj. The branch that uploads a local supplementary photo reads its path from msg.obj. The chain should enter the supplementary-photo step with the first entry of photoAdapter.getData() as obj. So I'll refresh otherPhotoUrls from the adapter, attach element 0 when the list isn't empty, and send COS_VALIDATE_STORE_PIC. I still need to confirm that this constant routes to the branch that takes msg.obj as the photo path, and check what the handler does when obj is null because the list is empty.

The per-photo continuation has a mismatch. In the fallback branch of the success callback, the code looks up otherPhotoUrls.indexOf(url), where url is resource_path from the PutObjectResult. That is a remote path, but otherPhotoUrls holds the local entries, so the lookup probably returns -1. With idx at -1, the check idx >= count - 1 only passes when count is 0. Otherwise the next photo is picked from a wrong position. To fix it I'll store the local path in a field, pendingOtherPhotoPath, just before putObjectForSamllFile runs, and look that up instead. A single field is enough because the chain uploads one photo at a time. I'm not trying to map remote paths back to local ones, since nothing pairs them. If the same local path appears twice in the list, indexOf finds the first one. That is probably a limit worth noting.

The same branch should also record each finished upload's cosPath in uploadedPhotoUrls. Right now nothing resets that list between attempts, so a retry would stack old keys on top of new ones. I'll clear it where the chain starts, right after showWaitDialog, so every submit begins empty. I still need to check how uploadedPhotoUrls is declared and where it is read when building the request.

The submit response path reads payment with a null default and then calls payment.equals("40072"). That throws whenever the preference is missing. Flipping it to "40072".equals(payment) keeps the same result when a value is present and goes to the non-40072 branch when it's absent, which the existing comment already describes.

The three image-picking blocks share one pattern. When writing the thumbnail throws IOException, the code prints the stack trace and keeps going. It then deletes currentImagePath and sends a message built from whatever thumbFile held before. The comment even admits this. I'll return from the catch in all three places. The source file is then kept, no stale thumbnail is posted, and the slot stays as it was. The comment in the first block has to change to match. Showing the user an error would be nicer, but it's a separate decision.

Tests should cover these cases. A store upload followed by two or three local supplementary photos should upload each photo once and in order, then move on past the last one. A second submit should leave uploadedPhotoUrls with only that attempt's keys. The submit response with no stored payment should take the scoreType 2 path without crashing. A forced thumbnail write failure should leave the source file on disk and the previous slot image unchanged.